The launcher's status step, which reports "checking" progress into the view model's UI state, still uses its own wrapper names for the coroutine and flow machinery (SuspendBlock, ContinuationRef, StateCell, Callback3, Results, UnitValue). The neighbouring steps and the news fetcher are moving to the standard Kotlin and kotlinx.coroutines types. This step should do the same, so the launcher code uses one consistent set of runtime types and the step fits the view model's state flow. Its behaviour must stay exactly as it is: same phase written, same no-op when disabled, same return value.

Today LauncherStatusUpdate extends SuspendBlock and implements Callback3. Its invoke casts the text and progress arguments, builds a fresh instance carrying the enabled flag and owner, copies the two values in, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend first calls Results.throwOnFailure. Then, only when enabled is true, it loops on owner.uiState. It reads the current value and tries compareAndSet with LauncherUiState.copy, passing a new Checking(text, progress) phase and the 510 mask, until the swap succeeds. It returns UnitValue.INSTANCE.

The problem is only the vocabulary. LauncherProgressUpdate, LauncherBusyFlow and FetchNewsContinuation are switching to SuspendLambda, Continuation, Function2/Function3, ResultKt, Unit and MutableStateFlow. owner.uiState is probably being retyped to MutableStateFlow along with them, so this class has to follow or it stops matching. I could keep adapters that map the old names onto the real ones, but that leaves two names for the same thing and casts at every boundary. Switching the imports and types directly matches the sibling steps. I implement Function3 with Object for all four type parameters, so the erased invoke(Object, Object, Object) signature and its casts stay as they are.

Nothing in the logic should move. A failed result must still be rethrown before uiState is read. With enabled false, uiState must be left untouched and Unit still returned. A null progress stays legal, since it is a boxed Float passed straight into Checking. The compareAndSet retry loop and the arguments to copy stay identical, including the 510 mask and the nulls and falses for the other fields. invoke still runs the body at once and never suspends. The constructor now takes a Continuation, so whatever builds this step in the view model needs a look to confirm it passes the right type. The uiState field declaration there needs a look too.

A test should call invoke with enabled true, a text and a progress. It should check that uiState's phase becomes Checking with those values, that the other fields are preserved, and that the return value is Unit.INSTANCE. A second case with enabled false should find the state object unchanged. Passing a failure result to invokeSuspend should throw without any state update.